The login screen's binding class, along with the other generated bindings in the databinding package, depends on an unclearly named interface, J2.a_2, and calls a helper, j1_2.p, that lives in a Google measurement internal package. This ties layout binding to an unrelated library's internals and makes the code hard to read and maintain. The bindings should rely on the standard AndroidX view binding contract and child-lookup utility, and keep the same lookup behavior and error reporting.

FragmentLoginBinding implements a_2 and finds its three children through j1_2.p(view, id). The first is the included bottomSheet, which it keeps as a plain View and passes to FragmentPhnBinding.bind. The other two are imageView2 and textView3, which it casts. Before each lookup it sets the local i to the current id, so a failure can name the first child that is missing. The nested bind runs before imageView2 is checked, so an exception from it comes before any missing-view error for the later two. All of that is fine. What I want to fix is where the dependencies come from: a_2 and j1_2 are unclear names, and j1_2 sits under com.google.android.gms.internal.measurement, which has nothing to do with view binding.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead of p. I'm not going to inline view.findViewById. The AndroidX helper is the standard one, and the sibling bindings (FragmentMyOrdersBinding, FragmentNewCartBinding, FragmentCartBinding) are moving to the same pair, so they should all stay consistent. I'm assuming p and findChildViewById both return the matching child or null. That needs a quick look before I rely on it, because a difference there would change which missing id gets reported.

The order of lookups, the casts, the order of the constructor arguments and the nested bind all stay exactly as they are. Other binding classes and the viewbinding dependency probably need the same check. A test should cover three cases. The first binds a complete layout. The second leaves out imageView2 and checks that the error names that id. The third makes FragmentPhnBinding.bind fail and checks that its exception comes before any check on imageView2 or textView3.